The search media screen hard-codes the number 4, meaning its tab count, in two separate places: the view pager's offscreen page limit and the early-return guard that stops duplicate pages. Both should follow one shared tab-count value so the two cannot drift apart when tabs change.

Today the view pager's offscreenPageLimit is set to a literal 4 so that every page stays created and tag lookups can reach pages that are not shown. addTabData also returns early when the adapter already holds exactly 4 fragments, which keeps a repeated setup from adding duplicate pages. Both numbers stand for the same thing: the four pages VIDEO, GAME, MUSIC and COMIC. If someone adds or removes a tab and updates only one of them, pages can get destroyed offscreen or duplicated.

I'll point both spots at SearchMediaFragmentKt.TAB_SIZE, which no code changes here, so I need to check that it exists and equals 4. That keeps behaviour the same. I'm choosing it over computing the count from the adapter because the guard runs before the pages are added. The comments that mention "four" and the lists of titles, icons and colors passed to setUpTabs probably still need to match that constant. A test should check that after setup the adapter holds TAB_SIZE pages, and that running addTabData again does not add more.